Several helpers in the shared `unnamed` package have numbered names that say nothing about what they do. `Logger2` is the debug logging utility and `Observer2` is the LiveData observer wrapper. `ListItem2` also appears in at least one fragment. Anyone reading fragments like the experience week, year, topic square, classify detail and bookshelf screens has to open these classes to learn their purpose. The helpers should get descriptive names, and every call site and import should be updated so the project still builds. Logging and observation behaviour must not change.

In the experience week fragment, three call sites go through `Logger2.debug`: the `todayIndex` getter, `refreshTimeRange` when it logs the selected year, week and month indices, and the later log of `viewModel.starDate` and `viewModel.endDate`. Two places wrap their callbacks in `Observer2`: the `experienceData` observer and the `dayItems` observer, which pushes the day map into `calendarView.setSchemeDate`. Nothing is wrong with the behaviour. The names are the problem, because "2" says nothing about the purpose.

I will rename the helpers to `LevelLogger` and `LiveDataObserver`, and `ListItem2` to `MultiTypeListItem`. These names say what each thing is, a logger and a LiveData observer. I considered keeping the old names as typealiases for a gentler migration. That would leave two names for the same thing indefinitely, so a straight rename across all users is cleaner. The call shapes stay as they are: `debug(tag, message)` with the same arguments, and the observer taking an explicitly typed lambda. Only the identifiers change.

The rename reaches well beyond this file. The topic square and classify detail fragments use both helpers. One of them has a labelled return, `return@Observer2`, inside the lambda. That label is tied to the function name, so it must become `return@LiveDataObserver` or it will stop compiling. The bookshelf fragment overrides `userObserver` typed as `Observer2<UserEntity>`, so the base class declaring that property must change in the same step. That fragment also casts adapter items to `ListItem2` in its click and long-click handlers. The experience year fragment uses the observer too. Other users probably exist in files I haven't touched yet, so I need a project-wide search for each old name, including imports, generic type arguments and labels.

No new logic comes in, so the compiler is the main check: any missed reference fails the build. A light test could confirm that the `dayItems` observer still forwards the map to the calendar view and that the `experienceData` observer still runs on a non-null value. That pins down that observation was not disturbed. I should also confirm the debug messages keep their exact text.